The arrow row in the game HUD is hard to read and easy to break. Its two lists are called "top bubbles" and "bottom bubbles", but they hold the remaining-arrow icons and their shadows. They are untyped, so every access needs a cast. The shadow sprites also load a texture field named as if it were the panel. Anyone changing the row or the shift animation has to work out what each piece really is. I want the names to say what they hold and the lists to be typed, with layout and animation unchanged.

Today the row builds two raw ArrayLists, topBubbles and bottomBubbles, one entry per remaining arrow. Each icon and shadow is placed 8 px over the previous one's right edge, starting at x = 15. The icons sit at y 444 and the shadows at y 425. The counter sits 24 px further right per shadow, past the background. The shadows load ResourceManager's gamePanelRegion. Every read from either list is wrapped in a (d) cast, both here and in ShiftListener and ShiftCompleteRunnable, which index the lists together.

The names cause the trouble. Nothing in the row is a bubble. The lists hold arrow icons and their shadows, and the texture field called "panel" is the one the shadow sprites draw. Without element types, the compiler cannot check what goes in, and every use site is cluttered with casts. I rename the lists to arrowIcons and arrowShadows and declare them as ArrayList of d, so the casts go away. The shadow texture field becomes gameArrowShadowRegion, and the name gamePanelRegion goes to a different field in ResourceManager. This is part of a wider relabelling of regions there. LevelButton, for example, picks up menuLockRegion and menuTiledStarsRegion. I could leave the old names and just add comments, but then each call site keeps its casts, and the next reader is still misled by the field name. Renaming fixes it at the source.

While touching the arithmetic, I write "+ -8" as "- 8" and "- (-8)" as "+ 8". These give the same values, so the shadows still chain at 15, then 15 + 32 - 8 = 39 for the 32 px shadows. The shift still moves each item left by the first item's width minus 8. The counter moves by the same step. The fields stay public and final, and the running flag and its handling are untouched.

Edge cases stay as they are. shiftRows still reads index 0 of arrowIcons and throws on an empty list. ShiftCompleteRunnable still removes index 0 from both lists together and only brightens the new first entry when the list is non-empty. The two lists must keep the same length. Every access outside this class needs updating too: ShiftListener's slide loop and counter move, and ShiftCompleteRunnable's detach, remove and alpha reset. Any other reference to topBubbles, bottomBubbles or the old region names probably needs a search across the project. I also need to check that the region each renamed field now refers to is loaded from the texture the shadows actually used.

A test should pin down the layout and the shift. With n arrows, both lists should have n entries at matching x positions. The first entry should be at 15 and each next one at the previous x plus width minus 8. The counter's x should be 10 + n × 24 + the background's width. After one shift completes, both lists should be one shorter. The new first icon and shadow should be at alpha 1.0, and isRunning should be false.